The add-on recharge details dialog misbehaves in several ways. If the package lookup comes back with an empty list, the spinner keeps spinning and nothing else happens. If the body is null, the "NO DATA AVAILABLE" toast appears but the spinner stays up. On devices whose locale uses a comma as the decimal separator, the MSO amount fails to parse. The table cells never show the Secular One font. The amount edit area stays visible when the balance is insufficient. A null response to the base-package recharge crashes the app. The dialog should handle each of these cleanly.

The response handler for the package details reads only the first element of the list. An empty list throws at get(0), and the catch block only prints the stack trace. The progress bar is never hidden and the user gets no message. In the null-body branch the toast shows, but mdprogress also stays visible. I want both failure paths to end cleanly. For the null body, hiding mdprogress before the toast is enough. For the exception, I show the same "NO DATA AVAILABLE" text through Responseinfodialog.alertshow in red, matching how the other failures are reported in this class, and then dismiss the dialog. A half-built dialog with a spinner is worse than no dialog.

The amount rounding uses new DecimalFormat(".##"), which takes the default locale's symbols. In a locale with a comma separator it yields "123,46", and Double.valueOf throws a NumberFormatException on that. This is probably one real source of the exceptions landing in the catch above. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the pattern's existing behaviour: at most two decimals, half-even rounding, and no leading zero, which Double.valueOf still reads. I also considered replacing the format-and-parse round trip with Math.round. I rejected it because it would change the rounding mode and the display of values like 0.456, and I only want to fix the locale dependency.

The typefaces are built with Typeface.create(String.valueOf(R.font.secular_one), ...). That passes the integer resource id as a family name, so the system silently falls back to the default font. Loading the font with ResourcesCompat.getFont(getContext(), R.font.secular_one) and passing that Typeface to Typeface.create with BOLD gives the intended face. This touches every header cell in the table header builder and every data cell in the rows. getFont can return null if the resource cannot load, but Typeface.create with a null family falls back to the default, so nothing breaks. It does rely on getContext() being non-null, which holds while the fragment is attached and handling its own response.

In the insufficient-balance branch, mRecharge and mdirectRecharge are hidden but editlayout is not. The user still sees an input area for an action they cannot take, so editlayout should be set GONE there as well.

basePackageResponse calls body.trim() directly. A null body, which Retrofit can hand over for a non-2xx response depending on how the caller passes it along, throws a NullPointerException. I'll guard the success check with a null test. In the else branch I'll show "NO DATA AVAILABLE" instead of the null body, so the alert has readable text, and then dismiss the dialog as that branch already does. The comment above the package handler also needs updating, because it currently describes the empty-list case as leaving the progress bar up.

Tests should cover the following:
- An empty list produces the alert and dismisses the dialog.
- A null body hides the progress bar.
- Under a comma-decimal default locale, 123.456 becomes 123.46 without throwing.
- The insufficient-balance path hides editlayout.
- basePackageResponse(null) shows the red alert instead of crashing.